Sessions with a lot of custom session data fail to persist. Once the session serialized to JSON goes past 64 KB, saving it to the chat database fails, so the session is lost across restarts. Large sessions should save and read back like small ones.

SessionJoinedEvent serializes itself in writeObject as a single Gson JSON string. It writes that string with writeUTF, and its own comment notes that writeUTF throws UTFDataFormatException when the encoded string exceeds 65535 bytes. Enough session data, for example a long notes field, pushes the JSON past that limit, and the save fails. Splitting or compressing the JSON would only push the limit further out. Writing the JSON as a String object with writeObject has no such cap and keeps the Gson mapping. readObject has to match: it reads the string back with readObject and a cast, and it must now declare ClassNotFoundException.

For the test, I am extending the ChatDatabase restart test. It merges a 70,000-character "notes" value into the session before saveSession, which must still return true. After restart the session should read back intact. That pins the round trip above the old 64 KB limit.